In the power-button click handling, each `AnimationUtils.loadAnimation` call for the "come out" animation is preceded by a pointless `new AnimationUtils()` statement whose result is thrown away. It adds noise and hints at some needed setup that doesn't exist. The same clutter shows up elsewhere, so the cleanup should be consistent.

In `PowerClickListener`, the branch that shows the not-present dialog makes `speakButton` and `blackCircleButton` visible. It then loads `R.anim.come_out` twice, once per view, and starts each animation. Before each load, a bare `new AnimationUtils()` is executed and its result discarded. `loadAnimation` is called statically on the class, so that instance is never used. Its only effect is to allocate an object. Dropping those two statements leaves the behaviour unchanged: same animations, same views, same order.

I keep the two separate `loadAnimation` calls rather than sharing one `Animation`. Each view should get its own instance, as a comment in the come-out listener notes. The same dead construction appears in the banner ad listeners, `HandAnimationTask`, `ComeOutAnimationListener` and `PointerRevealTask`, so I strip it there too. No test can really tell the difference. A quick manual check that both buttons still animate in on this path is enough.